On the login screen, the clear icon next to the phone field does not follow the field's contents. It should show only while the phone field has text, and hide again once the field is emptied, including after the icon itself is tapped to clear it.

In initLinsenterner, LoginActivity already wires cbPassword to switch the password field's transformation method. Nothing there ties ivPhoneClear's visibility to etPhone. As a result the icon keeps whatever state the layout gave it, whether or not the user has typed anything. The clear action probably empties etPhone already, but the icon's visibility needs to react to every edit. The cleanest way to do that is a TextWatcher on etPhone. In onTextChanged it sets ivPhoneClear to GONE when TextUtils.isEmpty(s) and to VISIBLE otherwise. This covers typing, pasting, deleting and programmatic setText("") from the clear click in one place, so the clear handler doesn't have to toggle visibility itself. The other two callbacks stay empty. The change needs imports for Editable, TextWatcher and View.

The layout's starting visibility for iv_phone_clear probably still needs a look, because the watcher only runs on edits. In the login test, the flow types "12345", taps login and gets the phone-format toast. After that, the test should check that the icon is VISIBLE, tap it, and then check that et_phone is empty and the icon is GONE.